The page-load-cost reporter and its sibling reporters no longer line up with the current tracker and proto API. They still use the tracker's old name field, old event builder and old track call. They also throw through an unclear helper when an event is incomplete. They should use the tracker's present members and raise the standard protobuf uninitialized-message error, so these events build and send again.

Today `run()` gets a `TrackerState` from `TrackerFactory.create()` and writes "hybrid_rn_load_page_cost_time" into `eventName`. It fills the load-page-cost builder and calls `buildPartial()`. If the event is not initialized, it throws whatever `xytrack.com.google.protobuf.a_2.a_3.m(event)` returns, and where that helper comes from is unclear. Otherwise it puts the event on `tracker.eventBuilder`, a `ClientProto.TrackerEvent.Builder`, calls `onChanged()` and then `track()`. The tracker now has `sessionId`, a `builder` of type `ClientProto.ClientTrackerInfo.Builder`, and `send()`, so I point the reporter at those. The `sessionId` name makes me want to check that this is really the slot meant for the event name.

For the failure path I throw `UninitializedMessageException` directly instead of keeping the odd helper. Passing `Collections.emptyList()` means the message no longer lists which fields are missing. I accept that, but it is a small loss when debugging. The same edit applies to the font-load, bridge-usage, FMP-check, resource-stability and container-cost reporters. A test should check two cases. An incomplete event throws that exception and `send()` is never called. A complete one sets `loadPageCost` on the builder and sends once.